The pull-to-refresh layout used across the audience lists, manager screens and square page exposes methods with one-letter names (c(), a(...), b(...)), so call sites read as meaningless. Callers should use descriptive method names for ending a refresh, auto-refresh and configuration, with unchanged behaviour.

In NormalAudienceLoadHandler, refreshLayout.c() is called in three places. In onFailure it follows a toast that shows only while the fragment is added. In onFinish it is called on every request. In the success path it follows adapter.setUsers and setting maxCount. Nothing at these call sites says c() means "stop the refresh and close the header". The same letters are overloaded elsewhere on the layout. a(true) triggers auto-refresh, a(1.7f) sets resistance, a(200) sets a close duration, and a(handler) installs the handler. That makes misreading easy.

I could keep c() and leave a comment at each call site, or keep the old names as aliases. Both keep the ambiguity alive. Instead I rename on the layout class and update every caller in the same pass. Otherwise the build breaks. That covers ManagerAudienceRefreshHandler, SquareUserHandler, AnchorManagerFragment, the fragments' resetList or scrollToTop, and SquareUserResponseHandler's setup calls. On success the layout's completion method still runs twice, once in the success path and again in onFinish. That is the same as today, but I should confirm repeated calls stay harmless. A test should check that the header closes after success, failure and malformed responses, and that scroll-to-top still starts a refresh.